The shortwave infrared fragment, like the other imagery fragments, drives its banner and interstitial ads through unclear one-letter members: AdSize.j, adView.a(request), interstitialAd.a("..."), interstitialAd.a.a(request.a), interstitialAd.a(), interstitialAd.a.b(), and listener callbacks named a() and d(). Nobody can tell from reading it which call sets the size, loads, shows, or reacts to the ad closing, so the download-after-ad flow is hard to check or change. The ad code should use the ad library's ordinary, readable API, and the comments should match, while the banners, interstitial and download behaviour stay the same.

Today the fragment builds two AdView banners, adViewDown at the top of frame_ShortwaveInfraUp and adViewUp at the bottom of frame_ShortwaveInfraDn. It sizes them with AdSize.j, gives them an ad unit id and loads each with a request from AppUtils.addAdViewToLayout via a(). The interstitial gets its unit id through a(String) and is loaded by reaching into an inner field, interstitialAd.a.a(interstitialRequest.a). The fab's click handler tests interstitialAd.a(), calls interstitialAd.a.b(), and registers an AdListener whose a() sets up the DownloadManager and enqueues the image, while d() is empty. The comments above the listener are written in terms of a() and d() too.

The need is readability and sticking to the library's named surface. The short names hide intent, and the two calls that go through the inner field and the request's field probably depend on internals rather than on anything the library documents. I am reading each one by what it does here: the banner size constant maps to AdSize.SMART_BANNER, banner a(request) to loadAd, the interstitial a(String) to setAdUnitId, the chained inner-field call to loadAd taking the whole AdRequest, the boolean check to isLoaded, the inner b() to show, a(listener) to setAdListener, the listener's a() to onAdClosed since it runs the download after the ad, and d() to onAdLoaded. I could add a helper in AppUtils that hides these calls, but other fragments repeat the same pattern inline, so a straight rename per fragment keeps the change mechanical and easy to check. I still need to confirm that the AdRequest returned by AppUtils.addAdViewToLayout and buildAdRequest is the type loadAd accepts.

The comments have to follow the rename, so they talk about onAdClosed() and onAdLoaded() rather than a() and d(), while still saying that in this branch the download runs only from the closing callback and that imageUrl is read when it runs. The else branch and the body of the closing callback keep their logic. NaturalColourPacificFragment, HeavyRainfallSouthAsiaFragment and WaterVaporSouthEastAsiaFragment use the same calls and get the same treatment. The remaining fragments probably do as well and need a look.

A test should pin down that each banner gets SMART_BANNER, its unit id and a loadAd with its request. It should also check that the interstitial gets its unit id and a loadAd with the request from buildAdRequest. When isLoaded is true, show is called and nothing is enqueued until onAdClosed fires, and the enqueue then uses the imageUrl current at that moment. When isLoaded is false, the download is enqueued right away.